In the Frame class, the field that holds the interleave value read from the desc file is named m_descInterl0. The name is unclear: it looks like "interl" with a zero or the letter O, and it does not say what it holds. Its neighbours (m_descDepth, m_descActual and so on) have readable names. The field should get a clear name that matches what it holds. Behaviour must stay the same.

The field m_descInterl0 holds the interleave token that the desc parser reads with st.nextValidToken(). It comes right after the row token and before the depth token. The class compares it to "bypixel", which changes normalBitDepth to "3" and changableBitDepth to "8". It also compares it to "mono", both when choosing one or three channels and in srcColorCode, where a value other than "mono" gives "C08". Its value drives real decisions, but the trailing "l0" makes it hard to read and easy to confuse with "I0" or "lo". I want to rename it to m_descInterleave so it reads like the other m_desc fields.

This is a pure rename, so behaviour must not move. Every use has to change together: the declaration, the two places that reset it to null (one in an initialising block, one through this.), the assignment in the parser, the "bypixel" check, the channels check and srcColorCode. The token order in the parser must stay exactly as it is. I keep the comparison forms as they are. The "bypixel" test calls equals on the literal, but the "mono" tests call equals on the field, so they still throw if the field is null. That is left unchanged.

The field is package-private, so other classes in the same package could use it by name. I still need to search the project for any such reference. A test can parse a desc file with "mono" and one with "bypixel", then check that the channel count, bit depths and source colour code come out the same as before.